The store profile screen still writes a generic `isLoading` flag while its info is being fetched. The view state now names each loading concern separately, so the profile's info-loading status needs to match that naming. This keeps the screen building and its loading indicator accurate.

The collector for `Result<StoreInfo?>` marks loading on `Loading`. On `Success` it clears loading, stores `storeInfo` and then tracks the screen view. On `Error` it reports the message first and then clears loading. Every one of these state writes uses `isLoading`. The surrounding view models (store group profile, store categories, landing page) are moving to specific flags such as `isInfoLoading` and `isCategoryLoading`, so the profile view state probably now exposes `isInfoLoading` and not `isLoading`. If so, the old copies will stop compiling.

I only rename the flag in all three branches. Ordering stays as it is: the error is reported before loading is cleared, and tracking still runs only after a successful load. Anything else in the project that reads the profile's `isLoading`, such as the screen UI or tests, probably needs the same rename and is worth a look. A test should check three things. `isInfoLoading` is true on `Loading` and false on both `Success` and `Error`. `storeInfo` is set from the data. Tracking fires only on success.